In the display card holder, the local that holds a newly built StoredAction is named `dt` in three places: the stored-result path in the action binder, the click path that records a pending action, and `storeActionResult`. The name says nothing about what the variable is, and it makes these dense blocks harder to follow next to `storedActionTemp` and `storedActions`. I want these locals to have a descriptive name. Behaviour must not change at all, including what gets stored, under which key, and when. This is part of a wider readability cleanup of the message holders.

In each of the three places, `dt` is created with a StoredAction constructor, put into a one-entry `dummyHashTable`, and then not used again. In the bind path, inside the `storedActionTemp.status != null` branch, `dt` is declared first and assigned only after the title text's visibility and colour are set. It is keyed by `String.valueOf(this.message.getId())`. In the click path it is built as in progress with `Clock.currentTimeMillis()` as its start time and keyed by `ActionAdapter.this.message.getId()`, and that table is added to `storedActions`. In `storeActionResult` it carries the result and reason and is keyed by `LiveChatUtil.getString(message.getId())`, and the table is passed to `updateStoredAction`.

The only problem is that the name is opaque. With `storedActionTemp` and `storedActions` both close by, a two-letter local makes a reader stop and trace where it came from. I'll call it `storedAction`. That matches the type and fits the names around it. It doesn't clash with `storedActions` or `storedActionTemp`, since those differ by a suffix. Within each scope I believe no other local or field already uses `storedAction`, but I'll check the enclosing anonymous-class and adapter scopes to rule out shadowing. A shadowed field would compile and then quietly change what is read.

I also considered bigger tidy-ups that the code suggests. One is renaming `dummyHashTable`. Another is pulling the repeated "build StoredAction, wrap it in a table" sequence into a helper. A third is merging the split declaration and assignment in the bind path. I'm leaving all of these alone. The helper would have to cover three different key expressions and argument sets, and merging the declaration would move construction relative to the UI calls around it. Keeping this a pure rename keeps it easy to review as having no effect on behaviour. For the same reason I'm leaving `storedActions` and `storedActionTemp` as they are.

Related holders are getting the same treatment at the same time. `DisplayCardViewHolder` renames `st` and `sseconds` to `startTime` and `remainingSeconds`, and `ResourceMessageViewHolder` renames its `messages` parameter to `message`. So the naming across these holders should end up consistent. Nothing outside this file refers to these locals, so there are no other call sites to update.

Tests should confirm that nothing moved. Binding an action with a stored, completed status still shows the title and the same colour for a timeout, success or failure. Clicking an action still adds a pending entry to `storedActions` under the message id before the handler runs. `storeActionResult` still saves the result and reason and refreshes `actionAdapter`. Existing tests for these flows should pass without changes, and a clean compile is the main guard against a missed reference.